The German message JBAS015853 (moreThanTwoUniqueCriteria) says "two unique criteria addresses were seen" when it means "more than two". The German log then reports the wrong condition, so an admin reading it is misled. It should say "mehr als zwei", matching the English meaning.

In the German logger class, moreThanTwoUniqueCriteria reads "Es wurden zwei eindeutige Kriterienadressen gesehen: %s ". The method name says the condition is more than two, so the German drops the key qualifier. The fix is to insert "mehr als" and leave the rest alone. That means keeping the message ID, the single %s placeholder and the trailing space, so formatting and any matching on the ID still work. I am not rephrasing the rest of the sentence because the wording is otherwise fine.

This is part of a wider pass over wrong translations. The Japanese file has a negated "ありません" and swapped %2$s/%3$s indexes. The zh_CN file puts "多于" into checkingTwoUniqueCriteria, where it does not belong. The pt_BR file is missing a "não". The German test should call moreThanTwoUniqueCriteria("[a, b, c]") and assert the exact full string, trailing space included.